The base VM fragment no longer compiles against the current view-event contract. It imports its toast helper from an old package, and it reads a loading flag that the loading event no longer exposes. Fragments need to build again and keep showing toasts and loading state correctly.

In the fragment base, forwardEvent dispatches ViewEvent.ShowToast to showFragmentToast and ViewEvent.ShowLoading to handleLoading(event.loading). The shared ViewEvent in package state now defines ShowLoading with a show field and an optional message, so event.loading no longer resolves. The toast helper also lives under app.utils now, not toast, which matches how the activity base imports showActivityToast. The fix is to follow the new contract rather than add a loading alias to the event. So I point the import at app.utils.showFragmentToast and pass event.show to handleLoading.

The message field on ShowLoading stays unused here. The else branch still swallows other events. I should check that handleLoading still takes a Boolean, and that showFragmentToast keeps the receiver-style signature that this call relies on. A test should confirm that ShowLoading(true) and ShowLoading(false) reach handleLoading with the same value, and that ShowToast reaches the toast helper.